The nearby/underway events screen still depends on the old HTTP executor, the old nearby response model, the old error helper and the old base-activity hook names, while the comment screens already run on the shared networking layer and common result model. This screen should move onto that same layer so the old one can be retired and every list page works the same way. Nothing a user sees should change: opening loads the first page, pull-down reloads it, load-more fetches the next page, and server errors, including config-update errors, are still reported.

Today the screen keeps a RequestExecutor as its loader and a private handleResponse that takes a NearbyResponse. That method stops both list indicators. On a valid, successful status it shows response.items and bumps pageIndex when hasMore is set. On a failed status that needs handling, it lets the status handle itself and swaps the exception for a FireflyException carrying the status message. Any exception left over goes to ErrorHelper.showError. onRefresh resets pageIndex to 1, cancels a running loader and starts a new one with execute(true, false, false). onLoadMore does the same without resetting pageIndex, with false for the first flag. The initial load in the setup path uses execute(true, true, false).

The screen is tied to the old layer through its imports, its response type and the hook names it overrides. The new layer uses the net package, with HttpRequest and RequestTask. Results come back as ApiResult, which holds dataList and hasNextPage, and its status exposes isError, isConfigError and updateConfig. Errors go through ErrorHandler.handle. The base hooks now appear to be onBackKey, findViews, prepareWindow and initPage, and the comment list's back listener already calls onBackKey. onBackKey and findViews replace overrides that carry @Override, and prepareWindow and initPage replace calls in onCreate, so all four have to be renamed or the class stops compiling. The loader calls map over directly: cancel becomes stop and execute becomes start, with the same three booleans in each place.

I could keep NearbyResponse and build it from ApiResult in an adapter. That would leave two models for the same page, and error handling would drift between screens. I'd rather follow what the comment pages do: a small package-level callback class that turns the raw JSON into dataList and then hands the ApiResult back to the activity. For the nearby screen that callback reads the "events" array and maps each entry through Event.fromJson. It has to call handleResponse from outside the class, so I'm dropping the private modifier and making it package-private. The body keeps its shape, with only the field and method names swapped.

There are a few edge cases. If result.json is null or has no "events" array, the callback leaves dataList untouched, so showItems may receive null. I still need to check that showItems copes with that. A null status skips both branches, so only a transport exception gets shown. For paging, pageIndex goes up on any success with hasNextPage, whether the request was a refresh or a load-more. A refresh resets it to 1 before sending, so it ends at 2 after a refresh that reports a next page. That matches the comment list, which now advances on every success with a next page. Enabling load-more probably still happens inside showItems once a page reports more. The config-error path still updates the stored config before it shows the status message.

Other things have to move with this. createNearbyRequest has to build a net-package HttpRequest that uses the new callback. NearbyParamsBuilder and LocationHelper calls should still fit, but I'll look at them. The old http package, NearbyResponse and ErrorHelper can go only once nothing else imports them.

A Robolectric test in the style of the comment page tests should pin this down. Opening the screen should list the events from page 1 and enable load-more when a next page is reported. Load-more should then request page 2, and a pull-down should go back to page 1. A config-error status should store the config and show its message. A null json body should not crash the screen.